On the login screen, if I request an SMS code for a number that is already registered and then switch to password login, the password field stays hidden, and tapping login skips the "请输入您登录密码" prompt. The same hidden field can also carry over to a new number entered later on the same screen. Password login must always show the field and require a password. A new number must always show it too.

Right now the login click handler checks for an empty password only when `!oldUser`. `oldUser` is set to true once the SMS response marks the number as existing, and that same branch hides `pswEt`. Nothing resets either of them when `isStatus` flips to password mode. The handler for switching to password mode shows `loginPswLayout`, `forgetBtn` and `tipsTv` but never `pswEt` itself. The new-account branch of the SMS response has the same gap: it shows the row and not the field. So a hidden `pswEt` outlives the state that hid it, and the empty-password check is skipped in a mode where a password is the only credential.

The smallest fix that keeps the existing-account SMS flow intact is to run the check when `!oldUser || isStatus`. Password mode then always validates, and SMS mode for a known number still skips it. I also make `pswEt` visible wherever the password row is made visible: in the switch to password mode and in the new-account branch. I could reset `oldUser` instead, but login() probably relies on it to omit the password, and resetting it would change what the SMS flow sends. I'll also reword the comments so they say the skip applies only in SMS mode. The test should request a code for a known number, switch modes, and assert that `psw_tv` is visible and that the empty-password toast appears. A second check should wait out the resend timer, request a code for a new number, and assert that the field shows again.